The fragment members injectors in the browser module call a base-fragment injector helper that no longer lines up with the rest of the app. Across the modules, the base class's injector field is reached under several different helper and method names. Fragment injection should compile and work uniformly against the base fragment's current members-injector API.

Right now NewQuotationWebFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector. Its injectMembers method passes dispatchingInjectorProvider.get() to injectSupportFragmentInjector. The other fragment injectors do the same job through a mix of names: injectSupportFragmentInjector, injectFragmentInjector, injectChildFragmentInjector, injectAndroidInjector and injectActivityInjector, all on BaseFragmentInjector. The base class probably exposes its injector setter through BaseFragment_MembersInjector.injectActivityInjector now. If so, these scattered calls no longer agree with it. I'll point this file at BaseFragment_MembersInjector.injectActivityInjector, still feeding it the same provider value. There are no other members here, so injectMembers stays a single call.

The same swap has to be applied to every fragment injector that touches the base field. That includes WebViewFragment, SocialFragment, FundsFragment and the analysis and profit fragments. In those, the base call should keep running before injectPresenter. I still need to check that the new method accepts a Fragment subtype and a DispatchingAndroidInjector<Fragment>. A test should inject a NewQuotationWebFragment and assert that the base injector field holds the provided dispatcher.